An FTL `#if` directive that has no `#else` wrongly reports variables assigned in every successful branch as always defined after the directive. Without an else, no branch may execute, so such assignments should be treated as possibly undefined. This avoids missing-definition false negatives.

Right now, for each declaration `FtlIfDirective` checks whether `branchesWithDefinition` contains every index in `successfulBranches`. If so, it marks the declaration as defined everywhere, and `assignmentsUndefined` records false. That logic is sound when an `#else` exists, because then one of the branches always runs. With only `#if`/`#elseif`, though, it is possible for no branch to execute. Yet an assignment found in every successful branch still counts as definitely defined, so later code is told the variable is defined when it may not be.

The fix is to make `definedEverywhere` also require `hasElseBranch`, which presumably is already computed in this method. I'm keeping the `containsAll` check instead of rewriting it, since the successful-branch logic is still correct when an else is present. One edge case: with no successful branches, the current code treats everything as defined. After the change, a missing else overrides that and marks things undefined. Tests should cover three cases. First, `#if` alone assigning a variable yields undefined. Second, `#if`/`#else` both assigning it yields defined. Third, `#if`/`#elseif` with no else yields undefined.